List view-model constructors across the app name their identifier argument inconsistently: some take `id`, others take `itemId`. This makes it harder to follow the code and to write shared list or diffing logic. Every list item should take its identifier under the same name, `listItemId`. The push-settings mapper still builds its header and toggle rows with the old `id` argument and needs to follow the same convention. The rows, their captions, their order and their checked states must not change.

The push-settings mapper builds a header row and several toggle rows. The header is a `ProfilePushSettingsHeader` with `ItemId.PUSH_SETTINGS_HEADER`. The toggles are `ProfilePushSettingsItem` entries for active, trainings and news. The trainings and news toggles are added only when `model.active` is true. Each row passes its ItemId through a parameter named `id`. Across the codebase the list view models are being aligned on a single identifier property, `listItemId`, probably declared on a common list-item base. Once `ProfilePushSettingsHeader` and `ProfilePushSettingsItem` expose that name, the `id =` named arguments here stop compiling.

The fix is to rename the named argument at each construction site and leave the values untouched. I don't want positional arguments or a deprecated `id` alias, because that would hide the inconsistency the rename is meant to remove. This is a purely mechanical change: the conditional on `model.active`, the captions, `isChecked` and `isCascade` all stay the same. Other mappers need the same edit, and the view-model class definitions and any adapters or diff callbacks that read `id` or `itemId` need a look too. A test should check that the mapper still emits the header and the active toggle with the right listItemIds. It should also check that the trainings and news rows, with their ids, appear only when `model.active` is true.